Rune signatures are still built from legacy numeric block ids plus a separate metadata value. Now that blocks are identified by Bukkit Material, colour and wood variants are distinct materials and metadata no longer exists, so signatures can't be computed the old way. A signature should again be a single int, one byte per signature block, that stays stable across restarts and server versions so saved runes keep working. Signatures also need to compare equal by value, including in hash-based collections, and be storable with the rest of rune data.

Signature today carries two ints, blockTypes and metaData. findSignature walks the four offsets chosen by runeID and stores Tiers.aliasT0toAir of each block's material into a byte slot. When its usingMetaData flag is set, it replaces that value with RuneWorld.getOnlyValuableMeta applied to the block's meta id. The location and rune constructors each call it twice, once per mode. This rests on numeric ids and data values, and the tier registry is now keyed by Material, so the slot no longer holds a small number. Under flattening, a value that once lived in metadata, such as a wool colour, is simply part of the material, so the metaData half has nothing left to describe.

I'll collapse the class to a single packed int, so the constructors, findSignature and toString drop the metadata path. The harder part is turning a Material into something that fits in one byte. Material.ordinal() is tempting, but it passes 255 and shifts whenever Bukkit adds materials, which would silently change saved signatures. Instead I'll keep an explicit append-only list of material names. The sixteen colours of wool, concrete, terracotta and stained glass come first, followed by common building, ore, nether and end blocks. A listed material's id is its index plus one, and AIR is 0, which keeps isEmpty meaning four air or tier-zero blocks. The list's comment has to say that new names only go at the end, since saved signatures hold these ids.

Anything unlisted still needs a byte. I'll map it into the ids above the table, from COMPACT_IDS.size() + 1 through 255, using Math.floorMod of the name's hashCode modulo 255 - size. floorMod keeps a negative hash in range. String.hashCode is defined by the language, so the id does not change between runs. The cost is that two unlisted materials can share an id. I'll state that in the doc comment rather than hide it, because it means two different builds could be read as the same signature. If that becomes a real problem, the fix is to add names to the list. The list must also stay well short of 255 entries, or the modulus reaches zero.

Packing stays as it is: the first offset goes in the highest byte. An id above 127 in that slot makes the int negative, and that's fine because it's compared, not used as a quantity. The doc example {1,2,3,4} → 16909060 still holds.

The old equals(Signature) overloaded instead of overriding, so HashMap and equals(Object) compared by reference. I'll override equals(Object) and hashCode, returning blockTypes, so signatures work as map keys. I'll also make the class Serializable with a fixed serialVersionUID so it can be stored along with rune data. getIntValue gives callers the raw int. Other code still needs checking: callers of the two-int constructor or of metaData, anything parsing the old "blockTypes|metaData" string form, callers of equals(Signature), and places that compared raw ids the old way. Rune creation in the task code is already moving to Material-based ink. Old saved signatures probably won't match the new ids, and I still need to look at how stored runes are loaded.

Tests should pin down the following. getCompactId(AIR) is 0, WHITE_WOOL is 1 and BLACK_WOOL is 16. An unlisted material lands between size + 1 and 255 and gives the same id on every call. Four air blocks give an empty signature. Equal blockTypes means equals is true and hashCodes match, and toString prints the plain int.